The match clock runs slow. The longer a bout lasts, the further the displayed time falls behind real time. Taking a second off the clock near the end can also push the remaining time below zero. And every delayed clock sync leaves a timer thread running for good, so the threads pile up over a session. The clock has to track wall time exactly, never go negative, and syncing must not leak resources.

The countdown loop reads `System.nanoTime()` at the top of each pass, sleeps `refreshInterval`, reads it again and subtracts the elapsed time from `remainingTime`, truncated to whole milliseconds. Two things are lost on every pass: the sub-millisecond fraction, and whatever time passes after the second reading and before the next pass takes a fresh `systemtime`. Both losses always make the clock slower. I will take the reference time once, before the loop. Each pass then subtracts the whole milliseconds and moves the reference forward by exactly that amount, so the fraction carries into the next pass and no gap goes uncounted. Resetting the reference to the new reading would still drop the fraction, so that option is out.

The handler for event 162 subtracts 1000 without a floor. I will clamp the result at zero before it reaches `controller.setLasttime` and the repaint. In `syncTimeDelayed`, each call builds a new `Timer("Timer")` that is never cancelled. That probably leaves one thread alive per call. I will create the timer before the task so the task can cancel it at the end of `run`, outside the sync condition, so it is cancelled on every path. A test should check two things. Repeated one-second removals at low remaining time should stop at zero. Repeated syncs should not raise the live thread count. Timing drift is hard to assert reliably, so a tolerance check over a few seconds at most.